The DI factory classes import unclear packages, b0.CoroutineHelper and re.Provider. They should depend on the standard Dagger null-check and javax.inject Provider. That way the factories match what Dagger expects and read like ordinary dependency-injection code that maintainers can follow.

Right now DatabaseModule_ProvideDatabaseAppDatabaseFactory gets its GhostDB from DatabaseModule.INSTANCE.provideDatabaseAppDatabase(appContext). It null-checks the result through CoroutineHelper.checkNotNull, which lives in a package named b0, and it implements a Provider type from a package named re. Those names say nothing about what they are, and the helper's name suggests coroutines even though its job here is a null guard on a provides method. I want Dagger's own Preconditions.checkNotNullFromProvides, because it states exactly that intent. I also want javax.inject.Provider, which is the interface Dagger factories normally implement.

Editing only this file would leave the others inconsistent. The same swap applies to every sibling factory in the di package. Where a factory also uses vh.CoroutineDispatcher, li.OkHttpClient or yi.HttpLoggingInterceptor, those imports become the real kotlinx.coroutines and okhttp3 types. Behaviour stays the same: a null from the module should still fail fast. A test could build the factory with a fake Context provider and assert that get() returns the module's database.